The data-access code in the product repository (and several other classes) reads the current user's id through the UserPrefs helper, while the rest of the app goes through UserUtils. Two helpers for the same user state is confusing and risks them drifting apart, for example in what counts as the logged-in user. Every place that needs the current user id, the notification badge count, or the shop id stamped on a new product should go through UserUtils. Stored rows, user filters and query results must stay the same as they are now.

In the product repository, the current user id shows up in three roles. It is written as user_id when a product row is inserted. It is set as the shop id on products built from local book sources and on new products saved through the lookup path. It is also the bound parameter in selections of the form "user_id in(?,'0')", so a user sees their own rows plus shared rows tagged '0', and in the delete that limits removal to those rows. Every one of these calls reads UserPrefs.getUserId() and passes it to String.valueOf, to ContentValues.put, or straight to a setter.

The same id is read through UserPrefs in DownloadDao, NotificationDao, Message2, GitProduct and BasketActivity. BasketActivity also pushes the notification badge count through UserPrefs.setNotificationCount. UserUtils already holds the user's state and is where the logged-in checks live. Keeping a second entry point means two places to keep consistent. I want a single source, so every caller should call UserUtils directly.

I could make UserPrefs a thin wrapper that forwards to UserUtils and leave the callers alone. That keeps two names for one thing, and readers would still wonder which one is authoritative. Switching the imports and call sites is mechanical and leaves nothing ambiguous. Whether UserPrefs can then be deleted depends on callers in files I have not gone through yet, so that still needs a check. While I am in UserUtils, I am adding a small accessor that returns the user id when logged in and an empty string when logged out, next to the existing isLoggedOut and getUserId. The repository queries keep using getUserId. Switching them to the new accessor would change what the "in(?,'0')" filter binds for a logged-out user.

The main risk is a change in behaviour. This only works if UserUtils.getUserId() returns exactly what UserPrefs.getUserId() returned: the same stored value and the same fallback when nobody is logged in. I need to confirm both read the same preference key and default. Several callers depend on the exact form of the id. Message2 and BasketActivity call Integer.parseInt on it, so a non-numeric value would throw. NotificationDao checks for the string "0" to decide whether to add the user to its in-list. Product and download rows already on disk were written with the old id, so a different value would hide a user's existing library. setNotificationCount also has to update the same badge storage the UI reads.

The comments in DownloadDao name the helper in prose: the class doc, the note that updateProgress uses the caller's id "not UserPrefs", and the note about the cache-bypassing read. Those should now mention UserUtils so they stay accurate. GitProduct is Kotlin and needs the same import swap for its shopId assignment.

Tests should fix the observable behaviour rather than which helper is called. A product inserted while a user is logged in should be stored with that user's id in user_id and as its shop id. Queries should return that user's rows and '0' rows but not another user's rows. Delete should leave other users' rows alone. The DownloadDao chapter query should still return null for a different userId. The notification filter should still produce "user_id in (0)" for id "0" and include the id otherwise. For the new accessor, a test should cover both the logged-in and logged-out results.